The database-backed metadata store needs coverage for two cases that nothing exercises today. A document can hold text made of multibyte characters, longer than a single stored value column, and it has to read back exactly as written. A numeric attribute query such as width greater than 2.0 has to match decimal values like 2.5 and skip 1.5. If either case breaks, content or query results go wrong without any error.

The store keeps element text and attribute values in value columns of limited size, so long text probably has to be split across rows. If the split counts bytes rather than characters, or cuts in the middle of a character, a 2000-character run of the euro sign could come back truncated or corrupted. Numeric conditions are a similar risk: if a value is compared as a string, or read as an integer, then "2.5" against 2.0 could fail, or "1.5" could wrongly match. I still need to check how the store chunks text and how it binds a Double in a comparison. For now I want a regression test in DBMetadataStoreTest that pins both behaviours down.

The test creates two documents in one transaction and commits. The first, /a/page.xml, has the long multibyte title and a field with width 2.5. The second, /a/list.xml, has only a field with width 1.5. I read the first document back and compare it in canonical form, so that differences in whitespace or serialisation don't count. Then I query under /a for width greater than Double.valueOf(2.0) and expect only page.xml. That needs an import of AttributeCondition. The second document is there to show the comparison really filters.